The gatekeeper parking list screen keeps its state spread over view model types that do not agree. The activity holds one type, while the callback that appends each page and decides whether paging stops reads a different one. Wings, the paged vehicle list and freeing a slot should come from a single view model, so paging is judged against the same page size the requests use.

Right now the callback reads `activity.viewModel` into a `ParkingViewModel` local and compares `visitorsList.size()` with its `pageSize` before deciding whether to touch the paging adapter. The activity, though, declares its view model as `GateKeeperWingViewModel` and drives `currentPage`, `parkingListLiveData`, `slotsLiveData` and `releaseResultLiveData`. These two views of the screen do not line up. I am moving everything into one `ParkingListViewModel` that owns `wing`, `parkingList`, `freeParkingSlot`, `page`, `pageSize` (10) and `wingId`. Here that only means changing the import and the local variable's type. The `size < viewModel.pageSize` check and the uninitialized-property guard stay exactly as they are.

Elsewhere, the activity's observers, its `page++` and `BookParkingSlot`'s loading post must point at the new fields. The wing and list coroutines and the repository methods need to accept nullable property and cir ids, because the token read from shared preferences can be null. A test should pin down two cases with pageSize 10: a page of 4 reaches the paging-adapter call and a page of 10 does not. It should also check that the next load asks for the incremented page.